The result handler for the main screen does not build against the current helpers. Its network-line handling and its splash-ad check call members that are unresolved or not visible from outside the activity. The line-list response should again store both lists, recheck lines when they change, probe napi lines, and gate splash ads by frequency.

When the line-list response arrives, the handler compares the new api JSON with AppPrefs.networkLineList and launches activity.checkNetworkLineNapi() on lineDispatcher. The splash-ad path calls a static-style MainActivity.shouldShowSplashAd. These names probably no longer resolve. The real work now lives in the extension MainActivity.probeNapiLines(), which is private, and the instance method shouldShowAd(timeLevel, type), which is also private. AppPrefs probably exposes the stored list through getNetworkLineList() rather than a property. I would rather open up the two existing helpers than add wrappers or a companion shim that would duplicate them. So probeNapiLines becomes internal and shouldShowAd becomes public. Inside probeNapiLines, the Paper read also needs an explicit Any? type argument, and its default should be AppPrefs.networkLineNapiListJson instead of defaultNapiLineList.

Ordering matters. linesChanged must still be computed before either Paper write, so the comparison is made against the value held before this response. The napi probe must still run for every non-null response, whether or not the lines changed. The early return for an ad with no image stays in place. Tests should confirm that checkNetworkLine(true) fires only when the api list differs from the stored one. They should also confirm that the napi probe always launches.